When a database operation fails, for example because a status is too long, the error page shows the generic application error code 0 and its plain message. Users should instead see the database error code and its diagnosis message from the database error resources.

The handler only builds the database error page when it finds an SSQLException. Today it looks for one by calling getClass().getClasses() on the cause's cause. That returns the public member classes declared inside the exception's class, not the class itself, so the exception's own type is never checked. Even if it were, getName() returns the fully qualified name, which can never equal "SSQLException" under compareToIgnoreCase. So the match always fails, and every failure falls through to createErrorPage with app code 0.

I check the cause's own class and compare its getSimpleName(). I keep the one-element array so the loop, the cast and the throw of the built page stay as they are. I also reword the fall-through comment: it is reached when the cause is not an SSQLException, not when "no nested class" matches. A test should post a status that is too long and check two things. The X-Error header should carry the database error code, not 0, and the body should show the database message.